The appointment API's method names no longer describe what the calls do. Opening or refreshing the slot picker clears unused slots, and picking a slot sends an appointment request rather than booking it outright. The API is being renamed to match, so the slot picker dialog must use the new names to build and stay readable.

Today `refreshSlots` calls `AppointmentApi.releaseSlot(getContext(), slotManager, callback)`, and `bookSlot(TimeRange slot)` calls `AppointmentApi.bookSlot` with the same arguments plus the slot. The API methods are being renamed across the project: `MatchmakingManager` moves to names like `getAppointments`, `sendMessage` and `getChatUsers`. Once `releaseSlot` and `bookSlot` are gone, this dialog will not compile. The names also mislead. The refresh clears unused slots, and the booking probably only sends a request that the partner still has to accept, as the new appointment request screen suggests.

I am pointing the dialog at `clearUnusedSlots` and `sendAppointmentRequest` rather than keeping the old names as aliases, so each call has a single name. The argument lists and the `ResponseCallback` bodies stay as they are, because only the method names change. I still need to search for any other callers of the old names. A test should check two things: that a refresh still issues the clearing call and fills the slots from its response, and that choosing a slot sends the request for exactly that `TimeRange`.